When the app starts without location permission and the user then grants it, the first scan works, but after that nothing follows the user. New location fixes never trigger a rescan, and dragging the map does not scan the new area. Once permission is granted, location updates and the map-driven scanning should behave exactly as they do when permission was already there at launch.

Right now onCreate builds a LocationService with an anonymous LocationChangeListener and stores it in callback. When neither fine nor coarse permission is granted, the service asks for permission. The other side of this work makes its constructor return right after that, so it never requests updates. In onRequestPermissionsResult, a granted result only calls callback.onRefreshLocationRequest() on that same service. That gives one fetch, and the service never starts its update stream. Also, fragmentList was handed the old callback, and the map drag probably routes through the list or controller to that old service. So I need a fresh LocationService once permission arrives, and everything holding the stale one has to be repointed.

To build a fresh LocationService I need the listener again, so I hoist it into a field, locationChangeListener, and reuse it instead of duplicating the anonymous class. On a granted result I replace callback, pass it to fragmentList.setRefreshLocationRequestCallback, and then refresh. The existing rule stays: any single granted entry is enough, fine or coarse. Whether other holders of the old callback exist (the map fragment, say) still needs a look. The test should grant coarse only, then feed a new fix and check that the query uses the new point. It should also drag the map and check that the query matches the camera target.